The light-intensity experiment hard-codes the GDM sensor ID as the literal 0x61. The momentum experiment hard-codes the same sensor as 97. The ID should come from the SDK's shared sensor configuration, so it stays consistent across experiments and only has to change in one place.

Right now LightIntensityViewModel sets sensorGDMId to the hex literal 0x61. MomentumViewModel sets its own sensorGDMId to the decimal literal 97, and its comment notes that the gdm number is 97. Both literals equal 97, so they agree today. But the same sensor ID is duplicated in two forms. A reader can't easily tell they are the same sensor, and if the SDK ever renumbers the GDM sensor, both view models would silently go stale. The SDK config package, which already provides LabConstants, is the natural source of truth. So I'm importing Sensor_GDM from com.briritra.ilabsdk.config and assigning it in both view models. I'm not adding a local constant in ExperBaseViewModel, because that would only move the duplication.

One thing to check is that Sensor_GDM has the same numeric type as the old Int literals. Code that compares sensorGDMId against incoming LabRealSensorInfo IDs should keep compiling and matching. Other experiment view models probably hard-code 0x61 or 97 too and are worth a search. A test should pin down that sensorGDMId still equals 97 in both view models.